The notes on this listener's disabled code all give the same vague reason, "an SDK internal, or a screen of a later issue", which fits none of them. Each note should state the real reason, so whoever restores a block knows what has to exist first.

Three blocks in LanveRiaMapListener are commented out under one stock note. They are the imports of errors.ErrorInfo and config.AppConfig, the onLocationUpdate(AppConfig) override, and the onAdClicked override. None of them matches the stock wording. ErrorInfo and AppConfig are classes that neither the first commit nor a served library holds, so I call that out. onAdClicked is parked for a different reason: it belongs to an SDK interface that this class, which now implements ExtendedListener and ActivityResu…, no longer implements. Restoring it means adding that interface back, not waiting for a class to appear. I keep the blocks in place rather than deleting them, so they can come back unchanged.

Where one identifier explains a block, some notes in other files name it, such as safeSave or MapHotCameraStates. Here the import block covers two classes, and onLocationUpdate fails only because of AppConfig. So I use the general "a class or member" wording for both, which keeps the import block and the method that needs it under the same reason. Only comment text changes, so compiled code should not differ. A check should confirm that no note in the project still carries the old generic phrase.